Other parts of the app cannot learn when the player configuration has been replaced. Observers are told about their own sections, but nothing receives the whole rebuilt QYPlayerConfig after a setConfig call. We need one component to be able to subscribe to the complete new configuration each time it is set.

Right now setConfig builds a new QYPlayerConfig, stores it in the config field, and then fans out to the statistics observers and the section observers. Each of those sees only its own slice of the configuration, or a changed signal. A consumer that needs the full object has no hook. I'll add one optional ConfigUpdateListener field to PlayerConfigManagerImpl with a setter, and declare that setter on the PlayerConfigManager interface. The setter replaces any earlier listener, and passing null turns it off. I'm choosing a single slot over another CopyOnWriteArrayList like the observer lists because only one consumer is expected and no unregister call is needed.

The listener is called right after config = builder.build() and before the statistics observers. It gets the freshly built object, and nothing fires if no listener is set. Every class that implements PlayerConfigManager has to gain the method, so I still need to check for other implementers. A test should set a listener and call setConfig, then check that the listener gets the same instance as the stored config. It should also check that nothing breaks when no listener is set.